On a namespace node that has a parent, the ancestor and ancestor-or-self axes return the wrong nodes. At the moment they return the children of the parent element, or of the namespace node itself, instead of walking up the tree. XPath-style navigation and any code that climbs from a namespace node to its element and that element's ancestors therefore gets wrong results. The ancestor axis should yield the parent element and all its ancestors. Ancestor-or-self should yield the namespace node first, then those same ancestors. Both should honour an optional node test.

In ParentedNamespaceNode, all four ancestor methods build a ChildAxis. getAncestorAxis uses a ChildAxis over parentNode, and getAncestorOrSelfAxis uses one over this. That is a mistake, probably from copy-pasting another axis. The first gives the parent's children instead of the parent's ancestor chain. The second gives the children of a namespace node, which should be nothing at all. For a namespace node, the ancestors are exactly the parent element plus that element's ancestors. That set is what parentNode.getAncestorOrSelfAxis() already returns, so I can hand that straight back, with or without the node test.

For ancestor-or-self I need the node itself followed by that sequence. SelfAxis is already imported, and I can build it with and without a nodeTest. So the remaining question is how to join two iterables. I'm adding a small private static concat that copies both into an ArrayList. A lazy concatenating iterator would avoid the copy, but ancestor chains are short. The list keeps the code plain and makes the result safe to iterate more than once. With a node test, SelfAxis(this, nodeTest) should drop the namespace node when it doesn't match, and the parent's axis filters the rest, so the filter applies to the whole sequence. The ChildAxis import is no longer needed and goes away.

Tests should check these cases. On a namespace node under a nested element, getAncestorAxis returns the element, then its ancestors up to the root. getAncestorOrSelfAxis starts with the namespace node itself and then continues with the same sequence. A node test that excludes namespace nodes leaves only the ancestors, and a test that matches only elements skips the document node. Also assert that the element's own children never show up.